Trailer parsing in TrailerParser sometimes yields a wrong size or gets out of step with the input when the stream hands back fewer bytes than requested in a single read. Each field's bytes should be consumed completely before parsing moves on, so trailers decode reliably.

Right now TrailerParser calls data.read(buffer, 0, length) in three places: for the size entry whose bytes go to IntegerEncoder.decodeInt, for the other entries it skips into trashBuffer, and for other values it drops into tmpHolder. InputStream.read may return fewer than length bytes, and the return value is ignored. A short read leaves part of the buffer zeroed and leaves unread bytes in the stream, so this.size can be wrong and the next typeId or length gets read from the middle of a value.

I'll wrap data in a DataInputStream and call readFully at each of the three spots. A readFully helper already exists there, so I don't need to write my own loop. If the stream ends early, readFully throws EOFException, an IOException. The existing catch (IOException ignored) absorbs that, so the loop still stops the way it does today.

Making a new wrapper at each call is cheap. It buffers nothing, so no bytes get stranded in it. this.table.read(data, length) probably has the same short-read problem and still needs a look.

A test should feed the parser a stream that returns one byte per read call and check that the size comes out right and the later fields still parse.